The speaker model class in the object package is named `asked`, all lowercase. That breaks Java naming conventions, and it reads like the `asked` field on `Question` that holds it. Rename the class to a clear, capitalised name so the survey question adapter and the Question model are easier to read. Behaviour stays the same.

Right now the class in com.belrovik.oneconference.object that describes one speaker a question was put to is called `asked`. `Question` holds a field also called `asked`, of type `ArrayList<asked>`, so a line like `List<asked> askedList = eachQuestion.asked` in SurveyQuestionAdapter mixes a type and a field with the same name. I'm renaming the type to AskedSpeaker and moving the file to match. That way the class name says what it is and follows Java conventions.

I'm keeping the field name `asked` on Question. It probably maps to a key in the server's JSON, so renaming it could break deserialization. Only the type changes. The adapter's import and its local list type need updating, and the speaker-name joining logic stays untouched. The class's fields also stay as they are, including the primitive int speaker id that reads as 0 when missing. Other references to the old class name across the project still need a search. If it compiles and the joined speaker string comes out the same, that confirms the rename.